The account screen's input wrappers no longer compile against the updated shared compose input library. Its first-name input and its sibling inputs were renamed and now take different parameters. The first-name field should build again and still show its hint and report edits to the caller.

Today FirstNameInput delegates to DcaFirstNameInput from compose.input. It passes value, a nullable onValueChange, hint, and two VisualTransformation.None arguments for floatingToTrimmed and trimmedToFloating. The library now exposes the component as FirstNameInput. That clashes with our own function's name, so I import it with an alias, keeping DcaFirstNameInput as the local name and leaving the call site readable. The new signature takes text instead of value and label instead of hint. It has no transformation parameters, so the VisualTransformation import goes away. It probably requires a non-null onValueChange, so I default a null callback to a no-op lambda, and null keeps meaning "nobody listens."

The same rename and parameter reshuffle has to happen in the last-name, email, password and change-password inputs. There the parameter names differ per component, such as placeholder, labelColor, trailingIcon, iconRes, onIconClick and customContent. A test should pin down three things: the hint string shows as the label, typing forwards the value and validity flag to a supplied callback, and a null callback doesn't crash.